The album adapter and the album loader index each album's per-type size and cover-path arrays with bare numbers (0, 1, 2) for photo, video and GIF. Nothing ties those numbers to a media type, so a reader has to guess what slot 1 means, and any reordering or new type could silently break them. The indexes should use shared, named positions so every place that reads or writes these arrays agrees on which slot is which.

Today the adapter, when it applies the media filter, adds tmp.sizeDetail[0], [1] or [2] to tmp.size and copies tmp.coverPath[0..2] into tmpCoverPath, depending on whether photo, video or GIF is in the filter. The loader writes the same slots when it fills sizeDetail, sizeDetailStr and coverPath. The only thing keeping reader and writer in step is the convention that 0 is photo, 1 is video and 2 is GIF, and that convention exists only in the heads of whoever wrote both files.

I want named constants on FragmentAlbum: FILE_SIZE_PHOTO_POS, FILE_SIZE_VID_POS and FILE_SIZE_GIF_POS for the size arrays, and COVER_PATH_PHOTO_POS, COVER_PATH_VID_POS and COVER_PATH_GIF_POS for cover paths. Keeping the size and cover sets separate lets each array's layout change on its own. FragmentAlbum is probably a natural home because both the adapter and the loader already work with album data. The constants must keep the current values, so that no slot moves and behaviour stays the same. The loader has to switch at the same time, in both the sizeDetail/sizeDetailStr assignments and the coverPath null checks, or the two sides could drift apart.

coverDate and tmpCoverDate still use bare 0, 1, 2 in this pass. The later "most recent media type" cover choice probably compares dates by index against paths, so it still needs a look to confirm the date and path positions line up. A test should build an album with distinct photo, video and GIF sizes and cover paths and check that each filter combination gives the same count, size and cover as it does now.